The loading dialog that the app shows during long operations, such as signing in, never shows its text. Whatever message a screen passes in is hidden, and an empty message also leaves the text hidden. Users see only a spinner and get no hint of what the app is doing. The dialog should show the message it is given, and for an empty message it should show the app's default "operating" text. A test should keep both cases from breaking again.

In ProgressDialogUtils, the code that fills the dialog finds the ik_tv_text view. When the message is not empty, it sets that text but then sets the view to GONE, the same as the else branch does for an empty message. So the label is hidden on every path, and the setText call has no visible effect. The cause is a single wrong visibility constant in the non-empty branch. The fix is to make that branch set VISIBLE.

The test expects an empty message to produce the string ik_operating in a visible view. That means the empty case must end up visible with the default text, not GONE, so I need to check how the else branch and the layout handle it. The layout probably supplies ik_operating as the view's default text. If so, the else branch has to leave the view visible rather than hide it. I'll confirm this before relying on it, because the test asserts VISIBLE for both inputs.

For the test, I'll add it to the existing rules test class so I don't have to set up a new harness. It builds a plain Activity with Robolectric, calls ProgressDialogUtils.show with a Chinese sign-in message and then with an empty string, and reads the view from ShadowDialog.getLatestDialog(). For each input it asserts that the view is VISIBLE and that its text equals either the message or getString(R.string.ik_operating). The test calls dismiss after each pass so the static dialog state does not leak into the second iteration or into other tests. The class's doc comment also needs to mention the loading dialog.